Sync logs and licence-assignment logs are only checked as far as the "license_service" message queue. The tests count the objects placed on that queue and stop there. Nothing confirms that a sync run ends up as a row in lic_licensesynclog with its detail lines in lic_licensesyncdetaillog, or that assignments and releases end up as rows in lic_assignlog with the right values. Administrators read those tables, so a wrong or missing column would go unnoticed. The log tests should check the stored rows field by field, and empty or null input should still write nothing.

Right now the sync-and-assign test takes the size of MQFactory.getMessages("license_service") as a mark. It calls addLicSyncLog with null and with an empty LicenseSyncLog, and addAssignLogs with null and with an empty list, then checks that the message count has not changed. After that it publishes a sync log with one detail line and two assign logs, picks its own messages out of the queue by object identity, and expects exactly the sync object, then List.of(one), then List.of(one, two). That only proves the service hands objects to the queue. It says nothing about whether anything reaches the tables users actually read.

What matters is the persisted result, so I want the assertions to read rows. For sync logs I query lic_licensesynclog ordered by id. I take the count before the calls, and the row at that index afterwards is the new task. I check its operator, description and success together as one string. The expectation there is ADMIN, "download" and false. Then I look up the detail row in lic_licensesyncdetaillog by taskid equal to the task's id and check logtype, description, username, phone and success.

To make each column mapping mean something, the detail line has to carry distinct values. So I set logType "2", user "bob", phone "13800000002" and success true, and give the sync log the description "download". The property is user but the column is username, and that kind of mismatch is exactly what the test should catch.

For assignments I read lic_assignlog rows from an offset. Several test classes need this same read, so it belongs in a shared helper on TestHost rather than in each class; the helper probably has to be written alongside. The sync-task query is only needed in a couple of places, so a small private syncTasks helper is enough.

I could keep the queue assertions and add the table checks next to them. But the queue is a delivery detail, and pinning it down would tie the tests to how writes are routed instead of to what ends up stored. I could also drain the queue inside the test, but that just rebuilds the consumer in test code.

There are a few edge cases. Null and empty input must still write nothing, so I compare both the sync-task count and the assign-row count before and after those four calls. The old test passed the same LicenseAssignLog object to addAssignLog and then again inside addAssignLogs. Now I pass two separate logs, BOB on G1 with operate 0 and success true, and CAROL on G2 with operate 1 and success false. The differing operate and success values make it obvious if a field is dropped or defaulted. I then expect exactly those two rows, in that order, after the offset.

Other tests change in the same way. The assign tests switch their mark to the row count and read operator, group and licensesource from rows. The release test collects its logs from rows. The list-plugin test gets a lastAssignLog helper that formats user:group:operate:success:description. All of them drop their MQFactory import, and all but this one drop their LicenseAssignLog import. I still need to check that the service side, or the test host wiring, actually writes these rows synchronously, so the queries see them right after each call.